The class behind the landing screen's data is called SyncController, but it does not sync anything. It loads predefined styles, combines the connection state with sessions, and publishes a loading/result state for the landing screen. Its own trace spans and log sites already say "LandingScreenDataService". The mismatch confuses anyone reading the code or matching logs back to code. The type should carry the landing-screen data-service name everywhere it is used, with no change in behaviour.

Today the fragment component builds a SyncController from two coroutine scopes, config, deletion, instrumentation, metrics, the pixel launcher integration, the settings store, a logger and a flag boolean. The flag is read once, and the controller only receives the boolean. The component also reads SyncController.TAG next to LandingScreen.logTag. Elsewhere, the continuations and suspend lambdas hold an owner typed as SyncController and cast receivers to it. The trace span name "LandingScreenDataService.combinedFlow.collectLatest" and the injected log site both use the other name, so the class name is the odd one out. I am renaming the type to LandingScreenDataService rather than adding an alias or wrapper. A second name would keep the confusion alive, and the casts in CoroutineStateHolder and SuspendTaskContinuation depend on the exact runtime type.

In this file only the TAG reference, the constructor call with unchanged arguments, and the comment next to the flag read change. The resulting local variable is still bound to cacheCleaner. Other files need the same care. The owner fields and constructor parameters of ConnectionStateContinuation, ThemeCollectContinuation and ErrorMessageContinuation change, and so do the casts. The loader's static reference becomes LandingScreenDataService.logger, so that member may be renamed as well and needs checking. I should search for any leftover SyncController reference, including in comments. A test should confirm that the landing screen still loads styles and that the kind-0 cast in CoroutineStateHolder works without a ClassCastException.